The shelf's cover view cannot do what the reworked bookshelf needs from it. Views get recycled between rows, but there is no way to clear what a cover showed for its previous book, so stale covers can leak into new rows. A book without a real cover shows only the blank default image, with no title on it, so such books are hard to tell apart. Folders need their cover rebuilt from their first books' covers on demand. In cover mode the view should take the shelf's configured cover size, while list mode keeps the layout's size.

Today the view holds a `filePath`, a `filesPathList` for combined (folder) covers, a `slots` array of drawables, and a cover size set through `setWidthAndHeight`, which `onMeasure` uses when present. `loadImage` looks up the cover URL through `BookShelfDao.findCoverUrl`. If there is none it falls back to `R.drawable.default_cover` and returns. Nothing clears this state between binds, and the default cover carries no text. The shelf manager and handler are being reworked around recycled rows and a list/cover mode switch (message 128 refreshes the grid and the adapter). The view therefore needs a small API the adapter can call.

I'll add `reset()`, which nulls the path, the folder list and the text, clears the default flag, fills `slots` with null, and drops the image drawable. A recycled view then starts clean. I'll also add `setShelfMode(boolean)`. In cover mode it applies `BookshelfConfig.coverWidth/coverHeight` through the existing `setWidthAndHeight`. In list mode it does nothing, so the layout's size stands. One thing needs a look: whether a view that was once in cover mode keeps its fixed size after the user switches to list mode, because `setShelfMode(false)` does not undo the earlier call.

For the title on blank covers, I'll track `defaultCover` in `loadImage`, where the cover URL is empty. `setText` stores the name and invalidates. In `onDraw`, after the superclass draws the image, I paint the text centred horizontally at a third of the height. The text size is a tenth of the view height and the colour is dark grey. Only the first 8 characters are drawn, so long names don't run off the cover. Drawing in `onDraw` avoids producing a composited bitmap for every book, and the text scales with whatever size the view has. Folder covers keep their own combined drawing, which follows the text block.

`refreshCover()` sends single books to `loadImage`. For combined covers it clears the slots and walks at most `slots.length` of the folder's paths. A path without a cover URL gets the default drawable. Otherwise it asks `ImageLoader` with a callback that fills that slot when the image arrives, and uses the returned drawable at once if it is cached. The loop index has to be captured in a final local for the lambda. An open risk, probably worth checking: a late callback from a previous bind could still land on the view after `reset`, since nothing compares the URL when it arrives.

Tests should check the following. After `reset` the slots are empty and there is no drawable. Text is drawn only when the cover is the default one and the text is non-empty. A folder with fewer books than slots fills only those slots and leaves the rest null. Cover mode measures to the configured size.